The chapter-cache dialog on the comic detail screen only lets readers tick chapters up to their remaining download quota. It has no way to earn more quota by watching a reward ad. Rebuild the picker around the shared chapter-select card, with an ad button that raises the quota. Its confirm button must actually queue each selected chapter and then close the dialog.

ChapterSelectCardContent's confirm button builds a ComposeActionLambda from onToggleChapter, onAction and selectedChapterIds. The lambda has no constructor for a chapter callback, a dismiss callback and a MutableState<Set<String>>, so the picker has no action to run. ComposeActionLambda picks its behaviour from type with arg1 to arg3 slots, so I am adding a type-4 constructor. It stores a function that turns each selected id string into an app.ui.downloads.Chapter and hands it to onChapter. It also stores the selected state and onDismiss. The invoke branch for type 4 still needs a look, or writing: it should read the set from arg2, pass it as a list to arg1, then call arg3.

I could have added a new standalone class instead. I am not doing that, because the button already calls this constructor by name. The Chapter built here carries only the id, and its title defaults to empty, so onChapter must not rely on the title. A test should pin down that confirm calls onChapter once for each selected id and calls dismiss after that. With nothing selected, the button is disabled.